The main window class, `ZensusMainWindow`, also holds the active evaluation and the static helpers the rest of the code calls, such as saving the evaluation, reloading combo boxes and checking the AA clause. That name misleads readers. Callers should refer to it by its new name, `EvaluationDocument`, with unchanged behaviour.

PrintListFinishedListener runs after every print, even when nothing was generated. It calls `ZensusMainWindow.saveActiveEvaluation()` and then `ZensusMainWindow.reloadComboBoxes()`, and its class Javadoc names the reload method through the same class. Since the class is being renamed to `EvaluationDocument`, the calls must point at the new name or the file won't compile. The Javadoc reference has to change too, so the documentation doesn't name a class that no longer exists. I'm keeping the order, save then reload, and the unconditional run, which unlike RealEvaluationFinishedListener has no `anyGenerated` guard.

It's a pure rename, so every reference has to move together. That includes PrintGridFinishedListener, RealEvaluationFinishedListener, HomePanel's constructor parameter and cast, the colour constants, the AA-clause checks and the import listeners. After that I'll search for any leftover `ZensusMainWindow` in strings, comments or reflection. A test should confirm that printing still saves and reloads the combo boxes, and that the build compiles cleanly.